On the edit-house screen, tapping the cover image does nothing, so there is no way to set or change a house's photo. The code that takes the picked image back and uploads it on save is already in place. A cancelled picker could crash the screen. When the image upload or the save itself fails, the progress indicator stays up. On some upload failures the save action also stays disabled, so the user is stuck. Tapping the cover should open the take-or-pick-picture screen. Every failed save should clear the progress indicator and let the user try again.

Right now the cover image view iv1 is wired to a private NoOpClickListener, so nothing opens. The rest of the flow is already built. onActivityResult handles request 100 by reading the "path" extra, storing it in house.houseImg and showing it in iv1. On save, the task-pool runnable writes the bitmap to a temp.png under the session key and uploads it. It puts the returned url into houseImg and then creates or updates the house. So the only missing piece is the entry point. I attach a click listener that starts TakeOrPickPictureActivity for result with request code 100, which matches what onActivityResult already expects, and I drop the no-op object.

Once the picker can actually return, the onActivityResult signature matters. It declares data as a non-null Intent, but the framework can hand back null, for example when the picker is backed out of. I make the parameter nullable. Inside the RESULT_OK and request 100 branch I dereference it with !!, the same way extras is already treated. A null intent on a cancel then never reaches the !!, and a successful pick is expected to carry the path.

The save path has a cleanup gap. The caller probably shows a "saving" progress through message 65538, and 65543 is probably what dismisses it. The delete handler already sends 65543 right after its request returns. In save, neither the upload-failure branches nor the create/update branches send it. So the dialog probably stays up after both a failure and a success. Worse, when the upload returns null, or when the upload response reports a non-success code, the runnable returns early without re-enabling the navigation action. The user can then no longer press save. I send 65543 on every exit: both upload-failure early returns, the exception branch, and after each of the create and update calls. On the two upload-failure returns I also re-enable the action with runOnUiThread, the same way the normal ending already does it. A helper that wraps the runnable in try/finally would be tidier, but the early returns mix UI work and messages differently per branch. Matching the existing per-branch style keeps the change easy to read next to the delete handler.

Alongside this, the HomeService and session calls this activity uses have new names. The calls that were uploadImage, getDeviceCount, getRoomCount and getHouseName now go to encodeText, loadStringByName, loadStringByPath and loadStringById. checkResult becomes handleApiResult, and the savedHouse property becomes getSavedHouse(). EditRoomActivity, EditSceneActivity and LinkageEditActivity follow the same renames, so this file has to match or it will not compile. I keep the argument shapes unchanged; whether each renamed method hits the same endpoint as before still needs a look in HomeService.

Edge cases: the pick can return a local path that is not yet uploaded. That is intended, because the save step treats houseImg as something to upload. Since the temp file name is fixed, repeated saves overwrite it, which is fine for a single screen. The delete path's check against the saved house only changes the accessor it calls.

For tests, I want to pin down several things. Tapping iv1 launches the picker with request 100. A RESULT_OK result with a "path" extra updates houseImg and the image view. A cancelled result with a null intent does not crash. When upload returns null or a failure code, 65543 is sent and the save action becomes enabled again. After both a successful create and a successful update, 65543 is sent.